Many of our dialogs repeat the same window setup block in `onCreate`. It makes them full width with wrap-content height, gives them an inset background in a given colour, and dims what sits behind them. These copies can drift apart, and changing the dialog look means editing every dialog. We want one shared way to apply this styling, with only the background colour varying, so the dialogs stay consistent.

In `BucketPropertiesDialog.onCreate`, the window is set up inline. It gets a `MATCH_PARENT` by `WRAP_CONTENT` layout and an `InsetDrawable` wrapping a transparent `ColorDrawable` with an inset of 30. The dim amount is set to 0.8f and `FLAG_DIM_BEHIND` is added. The same block appears in `MultiFileDetailsDialog`, `SingleFileProperties`, `CancelDialog`, `PermissionDialog`, `SortDialog`, `OperationProgressDialog` and the delete-question helper. The only difference between them is the background colour, either `Color.TRANSPARENT` or `Color.WHITE`. So I'll move it into a `Window` extension in `app.extensions` that takes the colour as its only parameter. That keeps the `window?.` null-safety at the call site.

Here the call passes `Color.TRANSPARENT`, matching the old drawable colour. The `Color` import stays, while the `ColorDrawable`, `InsetDrawable` and `WindowManager` imports go. The extension has to keep the same order of calls, the 30 inset, the 0.8f dim and the flag, so nothing changes visually. Every other dialog with this pattern, including ones I haven't opened yet, needs the same swap. A test, probably an instrumented one, should check that a shown dialog has a full-width layout, the dim flag set and a dim amount of 0.8.